The Spider activity and game canvas are moving onto the shared game package. They need to read a pile's cards, bounds and cursor slots, and to set its depth and bounds. Today those members of the abstract Pile class are protected, so code outside Pile's package and subclasses cannot reach them.

Pile keeps its cards list, its Rect2 bounds and its slots list (one PileCursor per gap, so one longer than cards) as protected fields. isLocked, setDepth and setBounds are protected methods too. That works for subclasses such as CascadePile. The reworked GameCanvas, though, loops over solitaire.piles and reads pile.bounds directly for hit testing. The Spider activity and related code probably also place piles and inspect their cards and slots from outside the package. Those accesses would not compile against the current visibility.

I'm widening only these members to public: cards, bounds, slots, isLocked, setDepth and setBounds. depth, label and the view field stay as they are. I could add getter methods instead, but the callers already use the bare field names, so changing visibility is the smallest fix. cards and slots stay final, so callers still can't replace the lists, though they can now mutate them. Nothing changes in behaviour. The check that matters is that the whole project compiles. Any remaining callers that reach into depth or label still need a look.